In BaseActivity, two methods store a value in a local variable that is used exactly once on the very next line. This adds noise and trips "redundant local variable" lint warnings. The code should read more directly, with behavior left exactly as it is now.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1046, the code reads the "CHANGED_LANG_KEY" extra into aLang and then posts a ChangeLanguageEvent built from it. In the navigation bar height helper, the code looks up "navigation_bar_height" and, if resourceId is positive, stores getDimensionPixelSize in height only to return it. Both locals add nothing: they have no descriptive value beyond the call itself and are never reused. I will inline them.

This is purely a readability cleanup, so the order of evaluation and the results stay the same. The event still carries whatever getStringExtra returns, null included. The helper still returns 0 when the resource is missing. I am not adding a null check on data here, since that would change behavior. No other code depends on these locals. Any existing tests for language-change propagation or navigation bar height should pass as they do today.